Every activity that implements ImView names the three callback parameters differently. This screen uses info and isSuc, others use message/status, operation/success or errMsg/resultCode/hasMore. Those names suggest different meanings for the same values. In particular, isSuc and hasMore imply the boolean means "succeeded" or "more pages", which is probably not what it carries. Readers end up guessing what each argument is and may write wrong logic against it. The edit-group-info screen's overrides should use one clear, shared set of parameter names. Behaviour and user-visible messages must stay exactly the same.

EditGroupInfoActivity implements a long list of ImView callbacks. Each one takes a String, an int and a boolean. Almost all of them forward those three values unchanged to the matching ImViewHelper method. The one exception is showJoinStatus, which shows a toast built by concatenating the string and the code, then dismisses progressDialog. Here the parameters are called info, code and isSuc. The sibling activities use their own names for the same slots: message and status, operation, status and success, or errMsg, resultCode and hasMore. Nothing about the values differs between them. Only the labels do.

That is the real problem. The labels carry claims about meaning that conflict with each other. isSuc and success say the boolean is a success flag. hasMore says it is a pagination flag. In CommunicationGroupActivity the int is even called status. A maintainer reading any one of these files would form a different idea of the contract. The canonical naming the rest of the work converges on is msg, code and isNetwork, so the boolean is probably a network-related indicator rather than an outcome flag. I'll confirm that against the ImView declaration and whatever presenter invokes these callbacks before relying on it in any comment.

The approach is to rename the parameters in every override in this class to msg, code and isNetwork. Each ImViewHelper call then passes the renamed values through in the same order. The showJoinStatus body becomes msg plus code in the toast. Java parameter names play no part in override resolution or call sites, so this is purely a readability change with no effect on dispatch. I could instead pick one of the existing local conventions and spread it, but each of them encodes one of the misleading meanings. A neutral, single vocabulary across all implementers is the only thing that actually removes the confusion. Renaming per file in isolation would just recreate the drift.

Edge cases are few, but I should check them. If the class has a field or local named msg, the new parameter would shadow it inside these methods. None of these bodies refer to anything but their parameters and progressDialog, so shadowing cannot change behaviour here. It is still worth a glance. The comment above showJoinStatus explains that message and code are joined with no separator, so "failed" plus 500 gives "failed500". That stays accurate after the rename, and the concatenation order must stay exactly the same. The argument order into each helper must also stay the same. Swapping msg and code by accident would still compile only if types allowed, and they don't, but the boolean must stay last.

Beyond this file, the other ImView implementers get the same treatment, as the sibling activities already do. The ImView interface declaration and the ImViewHelper method signatures probably deserve the same names so the vocabulary is consistent end to end. That still needs a look. Any documentation or comments that describe the boolean as "success" should be revisited once its real meaning is confirmed.

A test should pin down that nothing observable moved. For showJoinStatus, the toast text should equal the message immediately followed by the code, and the progress dialog should be dismissed. For each forwarding callback, the helper should receive the same string, int and boolean that came in, in the same order. A simple interaction test with a mocked helper, or a capture of the toast, covers that. A compile of all ImView implementers confirms the interface contract is intact.